The add-custom-service handler trims input and checks for blank hosts through helpers with opaque names, P1.l_2.m0 and P1.l_2.e0. Nothing in the code says what those helpers do. The same opaque helpers appear across the account code. I want these calls to use the ordinary, readable Kotlin standard-library equivalents, so the URL and name handling can be read and reviewed directly. Behaviour must stay exactly as it is.

Today AddCustomServiceAction calls P1.l_2.m0 on the URL argument and on the display name. The result then goes through toString, and I take m0 to be a trim. It also calls P1.l_2.e0 on the parsed host, and e0 reads as an isBlank check: a null or blank host makes it show "Alamat situs tidak valid" and return early. The rest of the flow does not change. The URL is normalised, "https://" is added when there is no http or https scheme, a "custom_" id is built from the base-36 time, and an empty name falls back to the host.

The plan is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank instead. I am keeping them as plain static calls rather than writing local helpers, because the same swap is happening in SiteRenameAction and ActivityEventHandler. ActivityEventHandler also moves to CollectionsKt, IntRange and RandomKt. AccountStore moves to EmptySet, and PageItemsEffect moves to SuspendLambda. Doing it the same way everywhere keeps the files consistent.

The risk is a silent change in meaning. trim has to strip the same whitespace as m0 did, and isBlank has to treat a whitespace-only host as invalid. A test should pin three cases: padded input such as "  Example.com " gives a trimmed https URL, a whitespace-only name falls back to the host, and input with no host still raises the toast and stores nothing.